Two playback UI tests are weaker than they should be. The seek test waits a full second after seeking, so playback drift can blur the progress check. The live-button test taps the record-type switch without first checking it is visible. Both should check exactly what they claim.

In the seek test, I fire onProgressChanged with 500 on the SeekBar and then idle the main looper for a full second before asserting the progress is 500 within a delta of 3. Playback keeps advancing while the looper idles, so a long wait lets progress drift toward that tolerance. I would rather idle for 500 ms, which should allow one refresh at most, about 2 units of play past the seek target. I'll leave a short comment saying so, so nobody widens it again.

In liveButtonGoesBackToLiveView, I currently touch playback_record_type_switch straight away. If the view were hidden, a synthetic touch could still trigger the handler, and the test would pass even though a user could never press it. So I'll hold the view in a local, assert isShown() first, then send ACTION_DOWN and keep the existing wait for isFinishing and the check on the next started activity. Only the test file changes.